In VarianceEventClusterer, two loops over groupList cast each element to Long[] twice in a row. The doubled cast is noise that makes the code harder to read. It should be a single cast, and grouping behaviour should stay exactly as it is.

Two loops in VarianceEventClusterer read each groupList entry with (Long[]) (Long[]) groupList.get(i). One loop checks getBucket(point) against the entry's start and end. The other checks getTakenTime(point) and tracks hourDistance. The second cast does nothing, because the first one already yields a Long[]. I am removing only the duplicate, not both casts. groupList's element type probably is not declared as Long[], so the one remaining cast is still needed to compile. Typing the list generically would be a bigger change that touches wherever it is filled, and I am not doing that here. Related files are being cleaned of similar redundant casts too.

Behaviour stays the same: a non-Long[] element still throws ClassCastException at the same place, and the start/end comparisons with >= and <= are unchanged. A test should pin down that the bucket-match and taken-time-match lookups return the same groups as before, including points that fall exactly on a start or end boundary.